FCComparator reads the sample table with the header handling backwards. By default the header line is read as if it were a sample. With -noheader the first real sample is dropped. The sample-to-condition grouping is therefore wrong in both cases. The -noheader option should mean what it says.

In main, FCComparator builds the sample map with LFCViewer.readSamples, passing cmd.isSet("noheader") as the second argument. The new LFCViewerTest calls readSamples(st, false) on a headerless two-line file and expects both A and B back. That means the second parameter says whether a header line is present. Passing the noheader flag straight through inverts it. Without -noheader, the header row is kept as a bogus sample, and c2s gains a spurious condition. With -noheader, the first sample is skipped.

The smallest fix is to negate the flag at the call site, !cmd.isSet("noheader"). I won't flip the meaning inside readSamples, because other callers, LFCViewer's own, probably rely on the current "header present" semantics. Any other place that passes noheader into readSamples still needs a look for the same mistake. A test should pin down that a headerless table read with false keeps every row. It should also check that FCComparator's default run, without -noheader, skips exactly one header line.